The welcome/onboarding screen still depends on the old application class GKApplication and the old yipeng base helpers ISkipActivityUtil and ISpfUtil. The rest of the app is moving to the renamed application class YpApp and to the shared abase utility package. This screen needs to move too, so it builds against the new layout and does not hold the old helpers in use. Its behaviour must stay exactly as it is today.

On destroy, the welcome screen clears its "isFrist" flag in shared preferences. Both the experience text button and the login layout button clear the trial flag through setTiYang(false) on the application instance, open LoginActivity, and call finish(). All of this goes through GKApplication, ISkipActivityUtil and ISpfUtil. The files that change alongside this one replace those names with YpApp, and with ActivitySkipUtil and SharedPreferencesUtil from the abase util package. So this screen has to follow, or it will point at classes that are being renamed or retired. I am not adding a compatibility shim that forwards the old names. That would keep two spellings of the same helper alive, and sibling screens are already being edited to call the new ones directly.

The swap should be mechanical. I am assuming YpApp.getInstance() still exposes setTiYang. I am also assuming ActivitySkipUtil.startIntent and SharedPreferencesUtil.setValue keep the same signatures and semantics, including taking a boolean value under the same "isFrist" key. I still need to check that the new preferences helper writes to the same preferences file as the old one. If it does not, existing installs would see the welcome pages again. Other imports and the click cases stay as they are. A test should pin down three things: after leaving the screen by either button or by back, "isFrist" reads false; after either button, the trial flag is false; and after either button, LoginActivity is started.